Loading a saved graph never closes the graph file it reads, so each load leaks a file handle. Over time this can exhaust handles or keep the file locked. The file should always be released after loading, whether the read succeeds or fails.

Right now `loadGraph` opens a `FileInputStream` on `graphFile(graphId)`, builds a `DefaultGraph`, registers a `UserDatumInputHandler` on a `GraphMLIOHandler`, reads into the graph and returns it. Nothing ever closes the stream. That holds on the success path, and also when `read` throws. So every call that opens the stream leaks a descriptor until the stream happens to be finalized. The `FileNotFoundException` branch logs a warning, and its surrounding logic stays as it is.

I will wrap the body after the stream is opened in an inner try/finally that calls `stream.close()`. Opening stays outside the inner block, so a missing file still falls through to the existing `FileNotFoundException` handler with nothing to close. `close()` can throw `IOException`. Whether the outer catches already cover that still needs a look, since only the `FileNotFoundException` catch is in view. A test should confirm the stream is closed after both a successful load and a failing read.